The interactive watch-face client is used through a type and methods with opaque one-letter names (fyn, b, d), so the screenshot path is hard to read and review. These call sites should show plainly that the client is asked for the current time and then renders a bitmap.

In ScreenshotFetchTask, when kind is non-zero, the task gets the client from watchFace.getInteractiveClient(). It reads the time with d() and calls b(...) with renderParams, that time, the renderer style and the callback map. It then stores the bitmap in the AtomicReference. Nothing at the call site says what d or b mean. The client type is being renamed across the project to InteractiveClient, with d becoming getCurrentTime, b becoming render, c becoming getUserStyleSchema, e becoming getComplicationSlotStates and a becoming getApiVersion. Every caller has to follow in the same step or the build breaks, so mfy, SetupTask and ViewHostCreator change along with this file.

This is a rename only. The argument order, the synchronous rendering on the calling thread, the cast of the callback to Map and the write into the reference all stay as they are. I am not wrapping the old names, because a second alias would keep the confusion alive. A test should check that a non-zero kind still puts the rendered bitmap into the sink, at the time the client reports.